The printing test helpers cannot check how barcode labels land on paper. Today a test can tap a row in a list and read back all the text of a generated PDF. It cannot reach a row's other buttons, such as a printer's margin settings. It cannot see where text sits on a page. It also cannot follow a print job that the app hands to the system's print service, because the test host has no print service.

A new barcode-paper test needs all three. It has to show that single-label printers produce one small page per label and that edited sheet margins move the labels.

The helper class for the printing tests has a `tap` method. It lays the list out at 1080 by 8000 and polls with `app_run.until` until a child's view with the given id has text starting with the wanted text. It then clicks that view if it has click listeners, and otherwise clicks the whole row. Finding the row and clicking it happen in one step, so a caller cannot get the row back. The paper test needs the row to press the settings button inside the "Sheet printer" entry. I will move the search into a `row` method that returns the matched child, using a one-element array because the lambda cannot assign a local. `tap` then becomes `row` followed by the same click choice, so current callers behave as before.

The PDF helper only offers `PDFTextStripper().getText`, which flattens the document to plain text. That cannot show whether a label went onto its own page, or whether a margin change moved text. I will add `at`. It overrides `writeString` in a stripper subclass and records, for every text run starting with the given text, the page number, the rounded X direction-adjusted position and the rounded Y direction-adjusted position. These come out as strings of the form "page:x,baseline". Plain strings compare neatly against a `List.of` in assertions. Rounding absorbs sub-point noise from font metrics. The Y value is the baseline measured from the top, which matches how the margins are described, as an offset down from the top.

Single-label printing probably goes through Android's `PrintManager` rather than writing a file straight to external storage. Under Robolectric nothing runs the adapter the app passes to `print`, so no output exists. I will add a shadow for `PrintManager` whose `print` keeps the `PrintDocumentAdapter` in a static field and returns null. It needs to be a public static class with `@Implements` and `@Implementation`, so tests can register it through `@Config(shadows = ...)`. A null `PrintJob` works only if the app ignores the return value, which I still need to confirm.

A second helper, `printed`, then plays the print service's part. It calls `onStart`, then `onLayout` with A4 media and no margins plus empty callbacks, then `onWrite` for all pages into a `ParcelFileDescriptor` wrapping a `FileOutputStream` on the external file, and finally `onFinish`. It runs these calls in order on the calling thread. That assumes the app's adapter writes synchronously inside `onWrite`. If it hands the work to a background thread, the file could be read too early, so the adapter needs checking. The empty anonymous callbacks drop the results, which is fine because the test only inspects the file. A4 is chosen as the media the service offers, and the app is expected to set its own 99-point page for single labels regardless.

The static `job` field carries over between tests in the same JVM. That is acceptable because each test prints before calling `printed`. A test that forgets to print would hit a null or stale adapter and fail loudly rather than pass by accident.

The test using these helpers should pin down several things. The single-label printer produces one page per copy, so two pages for two copies, the second with a media box of 0,0 to 99,99, and the shop name and item at the same fixed spots on every page. Editing the sheet's row-1 top margin and column-1 left margin moves the MRP positions on the generated Barcode.pdf. The stored margin values and the paper key also have to read back from the database.